In the free-aspect crop editor, the delayed step that resizes the crop window back to the whole screen after a gesture can run off the main thread and touch view and animation state unsafely. Separately, when the scale needed to fill the crop window is larger than the image's maximum scale, constraining the image to the clip rect misbehaves instead of keeping the image covering the window. Both should work reliably.

The delayed resize is launched with CoroutineScope(Dispatchers.Default).launch. After delay(1200) it calls resizeCropWindowToWholeScreenInner and constraintImgRectToClipRect(false). That work probably drives animations and invalidates the view, so it belongs on the UI thread. Switching the dispatcher to Dispatchers.Main fixes this and keeps everything else the same. The job is still stored in resizeRunnable, so the 90-degree-rotation guard that checks whether it has completed keeps working, and the delay stays unchanged.

In getConstraintImgRectToClipRectTargetImgCropEditInfo, the scale is clamped with coerceIn(minScale, imgMaxScale). Kotlin's coerceIn throws IllegalArgumentException when the minimum exceeds the maximum. That happens when the image is so small relative to the clip rect that minScale goes above imgMaxScale. The code already guards against minScale being infinite, but not this case. Using max(minScale, imgMaxScale) as the upper bound lets minScale win. Covering the crop window matters more than the max-scale cap, and this avoids the crash. I need to check that max is imported from kotlin.math. A test should drive minScale above imgMaxScale and confirm the result scale equals minScale with no exception. It should also confirm the normal case still clamps to imgMaxScale.